Saving an 8-bit animation or a filtered picture fails silently. If the GIF or PNG can't be written, for example because the disk is full or the path is bad, the app still says "Saved to …". It then goes on to open the gallery or share a file that doesn't exist. Frames picked from the gallery arrive as content URIs and aren't read correctly, and a frame that can't be decoded crashes the render. The user should get a clear "can't save" message with no follow-on open or share. Unreadable frames should be skipped, and gallery frames should be rendered.

Right now saveImage in MainActivity returns nothing. In the eight-bit branch it calls GIFTool.renderFrames, which is void and swallows every exception in an empty catch. In the PNG branch it catches IOException, prints the stack trace and carries on. Either way the code stores savedFile, runs MediaScannerConnection and posts "Saved to". Then saveAndOpenGallery and saveAndShare fire an intent at that file whether or not it exists. Underneath that, GIFBlock's write and writeTail catch IOException and return 0, so a failed write never reaches renderFrames.

I'll make saveImage return a boolean. It tracks a written flag: the result of renderFrames, or false when the PNG path throws. On failure it posts "Can't save" plus the path through MessageRunnable and returns false, before savedFile is touched or the scan runs. Both callers return early on false. renderFrames becomes boolean as well. Its stream moves out of the try so the catch can close it, print the trace and return false. GIFBlock's methods now throw IOException, which has to be declared all the way up the put/output/compress_pixel chain. Catching it in the caller was the other option, but then the encoder's writes would still fail silently, because GIFBlock's own methods would keep returning 0.

Frame URIs need care too. uri.getPath() drops the authority of a content URI. So for the "content" scheme I pass uri.toString() instead, both in renderShot and in the frame loops of GIFTool. That presumably lets renderFilePath go through the content resolver. The file branch of renderFilePath can get null from decodeSampledBitmapFromFile, so the rotate check now guards against null. The loop in renderFrames probably skips null frames, and that still needs a look. The Gifflen path should return once Init fails instead of adding frames anyway. Separately, GIFImageDescriptor writes the LZW minimum code size before the local color table, so files with a local table come out wrong. It belongs after the table.

Tests should cover four things. A missing file plus a registered content URI gives a one-frame GIF and true. Writing beneath a path that is a regular file returns false. A frame with its own color table decodes to that table's colors. A failing OutputStream makes writeDataStream throw IOException.